Tests that need an applicant with a finished verification review (RED or GREEN) reach into the stub exchange's verification route internals and call a review helper directly. Seeding a review should instead go through the stub's general start-data mechanism, so tests describe server state declaratively and stop depending on route code.

Right now the verification flow test, the compliance test and the KYC SDK test each call VerificationRoutes.review with the server state, a uid, an answer, and a trailing false flag. That ties the tests to one route class's static helper, and every new scenario means another bespoke call. The stub already probably loads initial state from a compact JSON-like string through StartData.load, so I want reviews to be expressed there as a reviews array of uid and answer entries. The old calls always passed false for the last argument, so the seed only needs uid and answer. Each such call becomes StartData.load with a one-entry reviews list. The VerificationRoutes imports then go unused and get dropped.

StartData also has to learn to parse reviews and apply them with the same effect the old helper had. That code still needs a look, including whether the review must come after the applicant or access token already exists, as in these tests. The existing assertions, such as the reviewed-documents rows for RED and the approved-applicant flow for GREEN, should keep passing unchanged. That shows the seeded state matches what the helper used to produce.